The calendar line complication works correctly but is hard to read and maintain. Its constructor parameter and many locals have meaningless names like str, str2 and str3. Its teardown copies fields into throwaway locals before null-checking them. It also reads the time model into a second alias partway through formatting. Please clean this up so the code says what it means: descriptive names for the week-day, day and combined date strings and for the item name, and a simpler teardown. Rendered text, screen-reader descriptions, font selection and release behaviour must stay exactly as they are.

Right now CalendarLineComplication's constructor takes its name as `str` and passes it through to the base class unchanged. In `destroyDataModel`, each of the three fields (calendarModel, timeModel, previewTimeModel) is first copied into a local such as `calendarModel2` or `modelPreviewBase`, and the local is null-checked and used. The timeModel branch already mixes the two: it ends notification through the local, but removes listeners through `this.timeModel`. In the text-building path, the two-part branch formats the week day into `str2`. It then copies `this.timeModel` into a fresh `timeModel3` to format the day into `str`. The single-string branch formats "EEE d" into `str3`. None of these names say what the string holds.

The need is readability, not a behaviour fix. The local copies add nothing as far as I can tell, because the method then assigns the fields to null right away. It reads fields on `this` directly in the same block anyway. So I'll null-check the fields themselves and drop the locals. With that done, the only thing that needed the `ModelPreviewBase` import is gone, so the import goes too. The field's declared type needs a look, because `release()` must still resolve through `this.previewTimeModel`.

In the formatting code I'll rename `str2` to `weekDay`, `str` to `day` and `str3` to `dateText`. I'll also reuse the existing `timeModel2` local for the day string instead of creating `timeModel3`. I need to check that `timeModel2` in that branch holds the same reference as `this.timeModel`. Its declaration sits above the lines I'm editing, but since `timeModel3` was just `this.timeModel` read again, it should be the same object. Nothing between the two calls reassigns the field. The constructor parameter becomes `name`, matching what the base class probably calls it.

I'm keeping every observable detail unchanged. The skeletons stay "EEE", "d" and "EEE d". The `toUpperCase(Locale.ENGLISH)` calls, the debug log messages, and the screen-reader text, built from `compl_name_date` plus the pieces joined by spaces, all stay the same. So does the push order of typeface and colours, including the combined-tint colour when `needsCombinedTint` is set. The font-size rule also stays exactly as it is: the small font applies only when `isVariableFontLength()` is true and the length is strictly greater than `getMaxFontLength() + 1`. The existing comments explaining the locale casing and that threshold remain accurate with the new names.

Could removing the local copies in teardown change anything if another thread cleared a field mid-method? In principle a local protects against that. But the old timeModel block already read `this.timeModel` again for `removeListener` after the check, so it never relied on that protection. I'm not making it any worse. No other file should need changes, because the constructor's signature types are unchanged and parameter names don't affect callers.

A test should pin the output before and after the change. For a fixed timestamp and locale, in both branches, it should check the appended text and the screen-reader description. It should cover a variable-length type whose date text exceeds the limit by more than one character, and one whose text is exactly one over, to confirm which font size is chosen. It should also check that `destroyDataModel` releases the preview model, removes both listeners, leaves all three fields null, and is safe to call twice.